The dependency-injection factories, such as BlockedUsersDataStoreFactory, are typed against the unclear interfaces qb.c_2 and qb.f_2. Readers cannot tell from these names what the contracts are. The factories should use the standard Dagger factory and provider types across the codebase so the wiring is readable and consistent.

BlockedUsersDataStoreFactory implements c_2<BlockedUsersDataStore> and holds an f_2<Context>. On each get() it builds a new BlockedUsersDataStore from whatever Context the provider returns. The names c_2 and f_2 say nothing about their roles. In practice they act as a factory contract and a provider with get(). The clear fix is to use dagger.internal.Factory and dagger.internal.Provider in their place. Keeping the qb aliases and only documenting them would leave every factory as hard to read as it is now.

The swap touches the imports, the implements clause, the field type, the constructor and the static create method. Behaviour stays the same: no caching, and a new store on every call. The same rename is needed in the sibling factories, including SettingsHelperProvider, ConnectivityHelperFactory, NetworkStatusFactory and BBUtilsFactory. The component code that passes providers into create() probably needs a look so it hands over Provider instances. A test should confirm that create() with a Provider<Context> returns a factory whose get() gives a fresh BlockedUsersDataStore each time.